The chat screen crashes when a message arrives before the options menu has been built. This can happen when the bot's greeting comes first. The greeting code tries to switch the input between the yes/no bar and the text field, or to disable the microphone item, and it fails. The screen should start reliably. The bars should still switch correctly in that window, and the microphone item should follow once the menu exists.

In PageChat, setInputVisible calls optionsMenu.findItem(R.id.voceMicrofono) unconditionally, and its comment even states that optionsMenu must not be null. The message-handling path that disables inputField and sendButton also disables the same menu item directly through optionsMenu. Android builds the options menu lazily, so optionsMenu is probably still null when an early greeting is handled. That is where the NullPointerException comes from. I could delay message processing until onCreateOptionsMenu runs, but that reorders startup and couples chat flow to menu creation. Guarding is simpler. The bars are plain views and can switch at once, and only the menu item touch is skipped.

I'll look the item up only when optionsMenu is non-null, guard both setVisible calls and the setEnabled(false) call, and update the doc comment. One edge case needs a look: when the menu is later created, the microphone item should reflect the current state. That probably means checking whether onCreateOptionsMenu re-applies visibility and enabled state from the bars. A Robolectric test should drive PageChat so that a greeting arrives before the menu exists. It should assert that there is no crash and that yesNoBar and inputBar have the expected visibility.